In MainActivity's setup code, the block that starts push work when the app is not yet bound is indented one level deeper than the statements around it. This suggests a nesting that isn't there and makes the method harder to read. The block should line up with its neighbours, with no change in behaviour.

Right after ButterKnife.inject and the two radio button listener registrations, there is an if block. It checks Utils.hasBind on the application context and, if no bind is recorded, calls PushManager.startWork with the api_key meta value. The block is logically at the same level as the surrounding statements, but it carries four extra spaces. A reader may look for an enclosing condition or a leftover brace that isn't there.

The fix is purely whitespace. I shift the if, its body and its closing brace left so they match the listener calls above and the shared preferences lookup below. I deliberately leave alone the condition, the call arguments and the order relative to the PREF_USER_LEARNED_QRCODE check. Nothing else needs to change, and no test can tell the difference. The only thing to confirm is that the code compiles and push registration still runs when hasBind returns false.